If the verification-code dialog is dismissed while the resend countdown is still running, and then shown again, the "get code" button stays disabled with stale countdown text. It should come back enabled with its normal label, so the user can request a code again.

Right now `onStop` of `ModifyVerificationDialog` only calls `timer.cancel()`. Cancelling a `CountDownTimer` stops further ticks but never calls `onFinish`. The button is re-enabled in one place only: `onFinish` sets `getCodeTv` enabled, clears its selected state and restores the `R.string.registered_tip_14` text. The existing comment says a cancelled timer leaves the button in its last state. So a dialog that is stopped mid-countdown and reused keeps a disabled, selected button showing a countdown value that will never change.

The simplest fix is to call `timer.onFinish()` right after `cancel()` inside the existing null check. That reuses the single reset path instead of copying the three view updates into `onStop`. I also update the `onFinish` comment to explain that `onStop` relies on it. Calling `onFinish` by hand is fine here because `onStop` runs on the UI thread, and the cancelled timer will not fire it a second time.

A test should stop the dialog mid-countdown, show it again, and check that the button is enabled, not selected, and shows the default text.